When I pick a function for a value in the statement view, its argument slots come up without their declared types. The Error function's first argument should require "number" and its second "string". Without those types, arguments cannot be checked or edited as the function definition specifies.

In PrubaeViewValueStatement, once numArgs is known to be positive, the code walks five cdrs down valueList to reach the argument type list and then throws the result away. It allocates typeArgs with numArgs slots, but nothing ever fills them. So everything downstream that reads typeArgs[i] to build or type a new PrubaeModelValue gets null. That is why a chosen function's arguments lose their required types.

The fix is to keep that tail as an LList argTypes and fill typeArgs[i] at the top of the loop. A definition may list fewer types than numArgs, so I guard with i < argTypes.size() and fall back to null. I still need to check how a null entry is treated further on; the controller now maps nil to "any". The test picks Error and asserts "number" and "string" on the two arguments.